Every screen that talks to the store has its own identical copy of the failure handler: close the progress dialog and toast the error message. The copies drift and clutter each class. That behaviour should be defined once and shared by all screens, with the same visible result as today.

Right now Fragment_Spin declares a final anonymous OnFailureListener named failed at field level. It dismisses progressDialog and toasts e.getMessage() using view.getContext(). It works only because the callback runs after onCreateView has assigned progressDialog and view. Fragment_Home, Fragment_Youtube, CaptchaActivity, YoutubeActivity, QuizActivity and LoginActivity each carry the same block. I want a small package-level class that takes the ProgressDialog. It can use the dialog's own context for the toast, so it needs no reference to the fragment's view or the activity.

Because the dialog doesn't exist when the field initializer runs, failed becomes a non-final field. I assign it right after progressDialog is built and made non-cancelable, before any store call can use it. Spin then no longer needs the NonNull import. Toast may still be used elsewhere, so I'll leave that import unless a class stops using it. A test should check that a failure dismisses the dialog and shows the exception's message.